In the music track list, a row that once showed a track coming from the head unit (a selected item with no artist line) keeps its artist line hidden when the list scrolls and that row is reused for a track on the phone. Phone tracks should always show their artist line, however the rows get recycled, so the list stays readable.

MusicListAdapter's getView reuses convertView through its holder. When an item isSelected(), it sets holder.albumText to GONE. Nothing sets it back to VISIBLE for an unselected item, so a recycled row carries the GONE state over to whatever item it shows next. The item text and artist text are set on every call, so the stale state is only in the visibility. The fix is to add the missing else branch, setting albumText VISIBLE when the item is not selected. Every branch then sets the visibility on each bind. I don't want to stop recycling or build fresh views, because the holder pattern is fine and this is just a state that never gets reset.

In SourceRulesTest I want a test that reproduces the reuse directly. I build the adapter with the application context and two MusicItems. The first is left at its default, which the test comment treats as selected. The second gets setSelected(false). I bind position 0 with no convertView and check R.id.albumname is GONE. Then I bind position 1 into that same row and check it is VISIBLE. The test needs RuntimeEnvironment and Arrays imported.